On the exam configuration screen, the dialog's main button should invite the other challengers to the exam. Today it only joins the exam, shows the busy state on the start button, and gives group members nothing to clear once the invite has gone out. The wanted behaviour is a cancelable progress dialog while the request runs. On success, the notified members' challenge notifications are cleared. The progress dialog closes however the call ends. The share button should share the exam link. The notification-channel checks and async plumbing should use standard, readable library calls so the class can be maintained.

Right now this listener branches on mode. In case 1 it looks up the "Exam" channel, and then the "Default" channel, through `F.P_2.i(new F.V_2(activity).b, ...)`. If either channel exists with `IMPORTANCE_NONE`, it opens the channel settings. Case 2 calls `showShareDialog`. The default case reads the ids from `BActivity.currentExam` and sets `startButton` loading. It disposes a live `examDisposable` through the unclear `c()`/`b()` calls. It then builds a `joinExam` single and runs it through `M5.b_2`, `e(S5.f_2.b)` and `a(B5.b_2.a())`. It subscribes with `M5.a_2(resultCallback, errorHandler)` inside a try/catch that rethrows NullPointerException as-is and wraps anything else.

None of those names say what they do, and the request behind them is the wrong one for this button. The button should invite challengers, not join. So I'm rewriting the default case around `inviteChallengers`, using the subject, exam, key and admin ids from `BActivity.adSettings`. I'm also moving the busy indicator to `activity.progressDialog.showWithCancelable(true)`. Case 2 becomes `activity.shareExamLink()`.

I could keep the existing wrapper chain and just swap the API call. That would leave the side effects hidden inside `M5.b_2` mode 1 and `M5.a_2`, and I couldn't be sure where the notification clearing and the dialog dismissal happen. Plain RxJava 2 makes each step visible. `doOnSuccess` runs the work that cancels the notified members' challenge notifications. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `doFinally` dismisses the progress dialog. `subscribe(resultCallback)` attaches the existing `ExamConfigCallback` in mode 7. One listener class can implement both the success consumer and the finally action, so I create two instances of it, mirroring how the old handler was used twice. The same reasoning applies to case 1: `NotificationManagerCompat.from(activity).getNotificationChannel(name)` returns null when the channel is missing, so the existing null check and importance test stay valid. For the disposable checks I use `isDisposed()` and `dispose()`.

I'm keeping some behaviour on purpose. The try/catch still lets a NullPointerException through untouched. Any other throwable still goes to the global error hook, now `RxJavaPlugins.onError`, and is rethrown as the cause of a new NullPointerException. The activity field, renamed `subjectDisposable`, is still assigned only after subscribing succeeds, so a throw leaves the old value in place.

`doFinally` also fires on dispose. So when a second press disposes the running request, the first dialog dismissal runs; the new `showWithCancelable` call happens before that dispose, so I need to check the order doesn't hide the new dialog. The dialog is cancelable, and I need to check whether cancelling it disposes `subjectDisposable`. If it doesn't, the request keeps running after the user backs out. `scheduled` is a raw `Single`, which is unchecked but harmless here. `ExamConfigCallback` must work as both a SingleObserver and a Disposable, and that needs a look.

Other pieces have to follow. `InputDialogListener` is imported from `listeners`, which is probably where the other listeners already take it from. The activity needs `subjectDisposable`, `progressDialog` and `shareExamLink`. `BActivity` needs `adSettings` with those four getters, and the API service needs `inviteChallengers`. A test should pin down these cases:
- a blocked "Exam" channel opens that channel's settings, and a blocked "Default" channel does the same;
- the default action shows the progress dialog and disposes only a live prior request;
- on success the challenge notifications are cancelled;
- the dialog is dismissed after success, error and dispose alike;
- `subjectDisposable` changes only when subscribing succeeds.